When a custom bean loads its column list, the primary-key lookup passes an empty string as the schema. On drivers that treat "" as "tables with no schema", no key columns come back, so the columns are read with no key flags set. Separately, the fallback path that runs a select against the table never closes its statement, which leaks database resources on every such load.

Right now the column loading calls dmet.getPrimaryKeys(connection.getCatalog(), "", tablename). By the JDBC contract an empty string means "match objects without a schema", and null means "don't filter by schema". For tables that live in a named schema, the key result set is probably empty. khat then stays empty, and no CustomColumn ever gets setKeyField(true). Any lookup failure is only printed, so nothing surfaces this. Passing null restores the intended lookup by catalog and table name. One edge case stays open: if the same table name exists in several schemas, keys could merge. That's acceptable for this fix.

The fallback runs when flist.size() <= 0. It calls connection.createStatement().executeQuery(...) inline and drops the Statement, so the statement and its result set are never closed. I'll hold the Statement in a local and close it in a finally block that wraps the whole metadata loop. That way it also gets closed if getMetaData or a column read throws. The existing indentation stays as is to keep the change small. A test should assert that key columns are flagged for a table in a non-default schema, and that the statement is closed after the fallback runs, including when it throws.